Two comments in the hunt edit flow still say that users end up at an upgrade prompt. The code now routes them to the image picker instead. The comments should describe what actually happens, so the next reader does not misjudge how hunt image selection behaves.

In `setupMediaOptionsResult`, the fragment listens for the "media_options_request_key" result. A `UriOutput` becomes the hunt image through `onImagePickedFromCameraRoll`, and every other option calls `viewModel.showImagePicker()`. The comment above that `when` still says the other options lead to the upgrade prompt, so it describes behaviour the code no longer has. `checkVipAccess` in the view model has the same problem. Its comment says a user who is not loaded, failed to load, or is not VIP gets the upgrade prompt. The `else` branch that follows probably goes to the image picker too, but I want to check that before I reword the comment.

This is a documentation-only fix. I'm making the comments match the code, not the other way round, because the picker routing is clearly the current intent. Both comments need to change together so they stay consistent. Nothing changes at runtime, so no test is needed for this, although a test that non-URI options reach `showImagePicker` would make the behaviour hard to regress.